UserService2 has collected many duplicate alias methods. Examples are getPscCustNo/setPscCustNo for the customer number, getStoreInfo for the current store, and several names for the account. Callers use different names for the same value, which makes the code hard to follow. Remove the aliases so every caller uses the one canonical accessor, without changing behaviour.

The aliases in UserService2 just forward to canonical methods. getPscCustNo returns getCustNo. getStoreInfo and getSelectedStoreInfo return getCurrentStoreInfo. getLoginAccount and getUserAccount return getAccount. The setters setPscCustNo and setPscMerchantCustNo are probably thin wrappers too, around setCustNo and setMerchantCustNo. Because they are pure delegation, I can delete them and move callers to the real name with no change in behaviour. In saveUserInfo of LoginSessionManager, that means calling setCustNo and setMerchantCustNo directly while storing the same values from the login response. I am not keeping the aliases as deprecated wrappers, because then the inconsistency would stay.

Every caller of a removed alias has to move in the same change, or the build breaks. That includes PageRouter, ShopCartNumRequest, the logout path in UserSessionManager, and the activity requests that check getStoreInfo against null. I still need to search the project for the remaining uses. A test should check that after login, getCustNo and getMerchantCustNo return the values from the response, and that the storeCode parameter is still left out when there is no current store.